The binding class for the trip map slideshow layout exposes its views as single-letter fields, b through u. Code that drives the map view therefore reads like viewBinding.p.setLayoutManager(...) or viewBinding.s.setText("Lodging"), and the only way to tell which view is meant is to check the field's doc comment. Please give every view field a descriptive name that matches the view it holds, and update the call sites. Nothing about what the screen does should change: the same views, the same lookups and the same error when a view is missing.

SlideshowAdapter is a ViewBinding for the trip map slideshow. It holds a root FrameLayout and eighteen public final fields named b, c, d, e, f, g, h, i, j, k, l, o, p, q, r, s, t and u. Each has a short doc comment such as "Next day.", "Day cards." or "Filled part of the progress bar (weight)." The static bind method looks up each child by its R.id, in order from slideshow_play_button to slideshow_progress_remaining. For slideshow_header it also wraps the found view in ImageTextRowBinding.bind. If any lookup returns null, the method breaks out of the missingId block and throws a NullPointerException carrying the resource name of the missing id.

The problem is the names. The letters carry no meaning, so the doc comments are doing all the work. At call sites those comments are out of reach: viewBinding.p, viewBinding.d and viewBinding.k in LoadTripMapViewActivity say nothing about the view they touch. Even inside the class, one comment has to say "Second arrow, turned with g", and the class comment explains that k is the header row. The resource ids already carry good names (slideshow_arrow_up, slideshow_date_text and so on), so the obvious fix is to name each field after its id in camelCase. That gives slideshowPlayButton, slideshowCloseDrawer, slideshowAdContainer, through to slideshowProgressRemaining. This is the same convention view binding normally uses, so anyone who knows the layout can guess a field name without opening this class.

I considered two other routes. One is to keep the letters and lean harder on comments, but the comments already exist and still do not help at the call sites. The other is to rename the ids, but they are already descriptive. The class name SlideshowAdapter is misleading for a binding, yet renaming the class would spread the change further. I am leaving it alone for now and limiting the work to the fields. The doc comments stay. The class comment and the arrow comment get updated to refer to slideshowHeader and slideshowArrowUp.

Inside bind, the local variables get the same new names. The intermediate kView becomes slideshowHeaderView, to keep it distinct from the wrapped slideshowHeader. The constructor parameters are renamed as well. I must keep their order exactly as it is, and keep the argument order in the new SlideshowAdapter(...) call the same. This matters because several parameters share a type: eight ImageViews, two LinearLayouts, three TextViews and two plain Views. A swapped pair would still compile while wiring the wrong view. The lookup order and the missingId handling do not change, so the exception message for a missing view stays the same.

Every caller has to follow. In LoadTripMapViewActivity that means bindLayout(viewBinding.k, false), AdLoader.loadBannerAd(viewBinding.d), all the viewBinding.p uses on the RecyclerView (layout manager, cache size, drawing cache, scroll listener, the fling-listener check before attaching LinearSnapHelper) and viewBinding.s.setText("Lodging"). The activity probably also uses the play button, day and activity arrows, the progress weights and the panel further down, and those need the same treatment. I should not do this by text replacement, because patterns like ".p" or ".s" would match unrelated code. Since the fields are public and final, the compiler will flag every stale reference, and I will work through those errors. Other classes may reference these fields too, and that still needs a look.

For tests, a compile of the whole module is the first check. Beyond that, an instrumented test should inflate the layout through SlideshowAdapter.inflate and assert, for each field, that it is not null and that its getId() equals the matching R.id. This pins down that the renamed constructor arguments were not swapped between same-typed views. The header's root should also be checked against R.id.slideshow_header. A layout missing one id should still produce the NullPointerException naming that resource.